The card PIN dialog crashes the app when Android tries to recreate it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. The dialog should survive recreation without crashing. A recreated dialog has lost its caller's context, so it should simply go away.

CardPinDialog is a DialogFragment whose only constructor takes a CardPINDialogCallback and a card type. The fragment framework reinstantiates fragments through a public no-argument constructor when it restores state, so that path fails and the app crashes. I'll add an empty public constructor so instantiation succeeds. Moving callback and cardType into arguments doesn't help for the callback, since the listener can't be bundled. Rewiring the callback from the host after recreation would be a bigger change.

A recreated instance then has a null callback and a null cardType. Showing it would let the user type a PIN that goes nowhere, or fail later when callback is used. So in onCreate, after setStyle, I'll dismiss when callback is null. A test should recreate the dialog through configuration change and confirm there is no crash and no visible dialog. It should also confirm that normal construction still shows and works.